The activities that extend ControlledActivity reach their game controller through an inherited field called `ac`, which tells readers nothing. It should have a descriptive name in every game activity, including Durak, so the controller wiring is easier to follow. Behaviour must not change.

In DurakActivity.onCreate, the code casts the inherited `ac` to DurakController right after super.onCreate. It sets the game and chat fragment ids on it, and later calls `ac.onCreate(this, savedInstanceState)` once the pager listener is registered. The comment above the cast also names `ac`. Since the field is being renamed to `gameController`, probably in the ControlledActivity base, every subclass that touches it has to follow or the build breaks. That means Spider, FreeCell, Pyramid, Solitaire, Nine and Kozel as well as this file. I update the comment too, so it doesn't point at a name that no longer exists.

FragmentController already has its own protected field named `gameController`. I rename that one to `gsc`, probably so the two names stay distinct when both are read side by side. Its subclasses likely need a look for uses of the old name.

This is a pure rename. The cast still depends on getActivityController returning a DurakController, and the controller's onCreate still runs at the same point. A compile of all the activities, plus launching Durak to confirm the fragment ids are set and the controller starts, should be enough.